`PinCipher.encryptPin` does not encrypt the PIN. It takes the card number, packs it into a block and RSA-encrypts that. The PIN is only checked for being empty. Anyone sending the result as an encrypted PIN sends the wrong value.

The method should encrypt the cardholder's PIN, formatted as the 8-byte PIN block, under the supplied PIN public key. The card number should still be required. The argument order should become PIN, card number, public key, so the signature reads naturally. Callers need updating to match.

Today `encryptPin(cardNo, pin, cerModulus)` returns null if either the card number or the PIN is blank. It then passes `cardNo` through `hexToBytes` and encrypts the resulting 8 bytes with the RSA public key decoded from `cerModulus`. The PIN is never used after the blank check. `hexToBytes` builds the block like this: a length byte, then the characters packed two per byte as hex, an odd trailing digit padded with F, and the remaining bytes filled with 0xff. That is the layout of a PIN block, and it is being fed the card number. The bug is simply that the wrong argument reaches the packing routine.

I will make the packing routine take the PIN and encrypt its output instead. I will also rename things so the mistake is hard to repeat. The helper becomes `toPinBlock(pin)`, and the key parameter becomes `pinPublicKey` rather than the misleading `cerModulus`. I am putting the PIN first in the signature, so the old call order will still compile against the intent without being noticed. Since the order changes and both arguments are strings, every caller has to be found and swapped by hand. The compiler will not catch a missed one, so that needs a careful look across the project. The card number stays a required argument, but nothing in this method uses it beyond the blank check. I leave that as is rather than guess at an XOR-with-PAN format that the block layout here does not show. The length byte was computed by parsing `len` back from its own decimal string, which is just `(byte) len`, so I simplify it.

On edge cases: the packing writes into a fixed 8-byte array after one length byte. PINs longer than 14 digits would probably run past the end, and that behaviour stays unchanged. Non-hex characters would make `Integer.parseInt` fail. Blank or null PINs still return null before any work is done.

A test should encrypt with a known key pair, decrypt with the private key, and check the exact block. For "123456" I expect 06 12 34 56 followed by 0xff bytes. For an odd-length PIN I expect the last digit to be padded with F. Another test should confirm that changing the card number does not alter the decrypted block, and that the PIN digits are what end up in it.